The team action screen crashes when a time entry has a full image URL but no face area. It should show that person's image anyway, uncropped, the way entries that only have a thumbnail already show theirs, instead of throwing. Entries that do have a face area should keep being shown cropped to it.

In TeamActionPresenter, the branch for a non-empty timeEntry.imageUrl calls showPersonalImage with faceAreaRect force-unwrapped. The thumbnail branch before it and the person fallback after it only unwrap the URL they have just checked. This branch unwraps a value it never checks, so an entry with an image but no face area throws a null-pointer exception. I read faceAreaRect once into a local so the null check and the use agree. If it is present, I pass it to showPersonalImage as now. If it is null, I pass the image URL to showPersonThumbnailImage, which already takes a bare URL with no crop.

I stay in this branch rather than skipping to the person fallback, because the entry's own image is probably the better picture. hidePersonInitials still runs in both cases. Tests should cover imageUrl with a face area, which calls showPersonalImage, and imageUrl without one, which calls showPersonThumbnailImage and does not crash.